Apps can't get an expandable ad to show inside a WebView they already have in their own layout. The ad's expandable type should follow that WebView's size in dp. Unfit or missing WebViews should fail cleanly through the listener rather than crash.

AdZone already has static factory methods that return an AdRequest for a zone. It also probably has an internal helper, createExpandableRequest, that takes a WebView, a zone id and a listener. Nothing public exposes it, so apps can't host an expandable ad in their own WebView. I will add a public static Expandable(webView, zoneId, listener), marked @Nullable, that delegates straight to that helper. I won't duplicate the size-matching logic here; the helper and AdZoneExpandableType.expandableFromSize should stay the single place that maps dp sizes to BANNER, MRECT, LEADERBOARD or SKYSCRAPER.

The edge cases are a WebView whose size matches no type, which should return null with E_30401, and a null WebView, which should return null with E_30400. In both cases the listener should get no failedRequest. Whether the helper already does all of this still needs a look. Tests should pin several things. The returned request's getWebView() must be the app's WebView. The loaded URL must carry zoneId, adType=EXPANDABLE and a size like 320x50. An fm://nobid callback must report the request as failed with E_30401. The size and index lookup must hit the boundaries, such as 160x600 versus 160x601.